Several activities handle PictureSelector results by matching the bare number 188, which is the same number passed to forResult. The intent is unclear, and if the launch code and the result check drift apart, picked images or videos are silently dropped. The request code should be the library's named choose-request code everywhere.

In AddShowVideoActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a literal case 188 that reads the selected media with PictureSelector.obtainMultipleResult. SendDissActivity uses the same literal in its switch. SendDissActivityDatabase uses it in both forResult calls, one for the cropped image picker and one for the video picker, and again in its result check. Nothing connects these numbers except that they happen to match. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in place of the literal. That is better than adding a private constant in each activity, because the library constant is one shared source that every screen can agree on.

I am assuming CHOOSE_REQUEST equals 188. I still need to check the library version this project uses. If the value is different, every launch site in these activities has to switch at the same time, and any other code that launches the picker also needs a look. The forResult calls in AddShowVideoActivity and SendDissActivity still need a look for any leftover 188. To test this, I would pick media in each screen and confirm that the result branch runs and the selected path comes through.